The screen callback class that many activities, tasks and tests use still lives under a generated-looking protobuf package, with the name q_2 and single-letter methods. It should live among the app's own callbacks with clear, descriptive names, so that call sites like the live player's report dialog read plainly.

Right now the report dialog in LivePlayerClickListener builds a MultiModeTask with a new q_2(24, activity) imported from com.google.protobuf. That package has nothing to do with protobuf, and the name says nothing about the class's role. It is a multi-purpose callback: MultiModeTask calls a() before loading, b() with channel rows, g() after a post, and f() to encrypt values. I'm moving it into app.callbacks as ScreenCallbacks and giving those methods readable names (onLoadStart, onLoadEnd, onPostEnd, encrypt). I'm not splitting it into separate interfaces, because the type codes like 24, 8 and 18 still dispatch inside one class, and splitting it would mean a behavioural change.

In this file the work is only dropping the stale import and changing the constructor call. Both keep the same type code, 24, and the same activity argument. LivePlayerClickListener probably needs no import for the new class if it already sits in the same package, but I still need to check that. Every other user has to move together for the build to compile: EPGActivity, SearchActivity, PlaylistTask, SeriesDelayedTask, ItemClickListener and MultiModeTask. The LiveTest and SeriesTest cases that call encrypt on the delegate pin down that the renamed encrypt still produces values the parental-password check accepts.